Every MVP fragment and dialog in the app has to cast the result of getPresenter() to its own contract's presenter before it can call anything. ToOdcFragment does this at every call site: onStart, onDetailVisible, onItemAction, onItemClick and onItemDelete. The casts are noisy and easy to get wrong, and the compiler does not check them, so a mismatch only fails at runtime. Once the base classes return the declared presenter type, those calls should drop the casts. Behaviour must not change.

Today ToOdcFragment extends MobileMvpFragment, parameterised with the OrderItemContract types. Even so, it writes `((OrderItemContract.OrderItemPresenter) getPresenter())` every time it talks to the presenter. That covers the deferred detail load guarded by the refresh spinner, onStart after the view is set up, and the reload when controlStatus moves into AVAILABLE from another status. It also covers the swipe-refresh listener, the four confirm-dialog callbacks that route into onItemAction or onItemClick, and onItemRemoved forwarding to onItemDelete. The casts exist only because getPresenter() probably returns a broad base presenter type, not the type parameter the class already declares.

I want getPresenter() to hand back the declared presenter type directly. Then every one of these calls simply becomes `getPresenter().method(...)`. The generic parameter is already on the class declaration, so the information is there. The cast repeats it by hand, with no compiler check that the two agree. The same pattern appears in OdcedFragment, CustomTableSelectDialog, MemberBenefitFragment, the member and account fragments, SettingQuickPayFragment, OdcFragment and PickNormalGoodsDialog. The cleanup has to land across all of them together with the base-class typing. Any caller still casting would still compile, but would only be redundant.

I don't want to add a typed helper per fragment, or keep a separately typed presenter field next to the base one. Either option duplicates state that the base class already owns, and that the generic parameter already describes. Typing the accessor at the base is the single point of truth. MemberBenefitFragment's getNavigator() becomes a plain pass-through. It could probably be inlined later, but that is outside this task.

On edge cases: at runtime nothing should differ. A generic return still gets a checkcast inserted at the call site. So the failure mode of a wrongly typed presenter stays a ClassCastException at the same call. The difference is that the mismatch now shows up at compile time wherever a subclass's createPresenter or newPresenter disagrees with its declared type. I need to check that every subclass of these bases passes a concrete presenter type argument. A subclass using the raw base type would get the erased bound back and its calls would stop compiling. PickNormalGoodsDialog extends BasePickGoodsDialogFragment with no type argument, so that intermediate base needs a look to confirm its getPresenter() resolves to PickGoodsPresenter.

Some nearby comments talk about "the cast". Examples are OdcFragment's note that the cast holds because createPresenter returns newPresenter(), and PickNormalGoodsDialog's note that other presenters fail the cast. Those comments will describe code that no longer has an explicit cast, so they probably deserve rewording. In ToOdcFragment the comments concern the refresh-flag, AVAILABLE-transition and confirm logic, and they stay accurate because that logic is untouched.

For tests, the main guarantee is that the build compiles with no casts left. Beyond that, a presenter mock on ToOdcFragment should pin down the existing behaviour. A refresh should call onDetailVisible(true). A transition into AVAILABLE should call onDetailVisible(false) once, and a repeated AVAILABLE should not call it again. onItemRemoved should reach onItemDelete with the same item. The remark-dialog confirm should call onItemAction with (item, false, false, false, true).